The announcements list misbehaves when its tab's view is rebuilt, for example when the user comes back to it. Rows can show up twice, and paging carries on from wherever it had reached instead of starting again. A pull-to-refresh also empties the backing list without telling the RecyclerView. If the refresh brings nothing back, old rows stay on screen and can still be scrolled or tapped against an empty list. Returning to the tab should show the first page once and then page normally. A refresh should never leave stale rows behind.

The fragment keeps mList as an instance field across view recreations, and the observer only appends. It subscribes to getGongGaoLiveData() with the fragment itself as owner, and the subscription runs on each view creation. So every new view probably adds another live observer. LiveData also hands the latest value to each new subscriber, which appends a page already in mList. The page field also survives, so initData() likely asks for wherever paging had reached rather than the first page.

My plan has three parts. First, I bind the observer to getViewLifecycleOwner(), so each view has exactly one observer that goes away with it. Second, I set page back to 1 before initData() in view creation. Third, the observer clears mList whenever the response says page 1. That makes a first page replace the list, whether it comes from a refresh, a recreated view or a redelivered value. I prefer this to clearing in onCreateView. The observer rule covers every path that yields page 1, and a redelivered later page is replaced once the fresh page 1 arrives. The refresh listener still clears mList, but it now also calls notifyDataSetChanged() straight away. Otherwise the adapter keeps reporting old rows while a request that may return nothing is in flight. The class comment moves from "only appends" to "first page replaces, later pages append".

FirstFragment appears to get the same fix: the view-bound owner, a notify on refresh, and a request for page 1. Tests should cover three things. Leaving the tab and coming back shows the first page once, and scrolling still loads the next page. A refresh that returns nothing leaves no rows to scroll or tap.